The clone methods in the drawing shape classes are cluttered with leftovers: locals that are declared and never read, temporaries that are built only to be returned, and vague names. That noise triggers compiler warnings and makes it harder to see what each copy really does. Tidy them without changing behaviour.

In EllipseObject's clone method, `f` is set to 0 and never used. `theBrush` copies `aBrush` but the constructor call passes `aBrush` directly, so `theBrush` is dead too. The new ellipse is stored in `go` only so it can be returned on the next line. I'll drop both unused locals and return the constructed EllipseObject directly. The arguments stay the same: copied colours, cloned fill, copied control points, the rebuilt BasicStroke, `thePattern` and `aBrush`. That keeps the clone identical, and so does the comment about setShape rebuilding the outline.

The same pattern shows up in CurvedShapeObject, CurveObject, LineObject and ImageObject, so they get matching cleanups, such as unused `segType` results and unused paths. The ImageObject clone also changes which field it copies onto the new object, from `scale` to `rotated`. That is a behaviour change and deserves its own check rather than being treated as cosmetic. For the ellipse, a test should confirm that a clone keeps colour, background, fill, control points, stroke, pattern and brush, and is a distinct object.